When a stored login token already exists, the login screen hides its sign-in buttons and moves on, yet it still goes on to set up Google sign-in. That setup is needless because the screen is leaving anyway. Returning users should skip it entirely.

Right now, onCreate in LoginActivity reads ORANGE_LOGIN_PREFERENCE. If GG_LOGGED holds a value, it hides google_signin_button and direct_login_button, makes login_progress_bar indeterminate and calls checkLicense(). It then falls through to the Google sign-in section anyway, and the existing comment says as much. For a returning user, checkLicense() probably leads to this activity finishing, so building the sign-in client is wasted work on a screen that is going away. It could also cause trouble if that setup touches views or callbacks after the activity has started to finish.

The smallest fix is to return right after checkLicense() inside the stored-token branch and to reword the comment to match. The first-time path stays exactly as it is. I still need to check that nothing later in onCreate is required on the returning path, and that no other lifecycle method such as onStart or onActivityResult assumes the sign-in client exists. A test should pin down both cases. With GG_LOGGED set, the buttons are gone and no sign-in client is built. With it unset, the buttons stay visible and sign-in is configured as before.